In the bundle bean-definition scanner, the static array of stereotype annotation class names is called `default_servics_classname`. The name is misspelled, uses snake case, and misdescribes what the array holds. It should get a clear camel-case name so the scanner is easier to read and maintain. This is part of a wider naming cleanup.

The scanner keeps a private static array of fully qualified annotation names: Spring's Service, Repository, Component and Controller, plus javax.inject.Named, javax.annotation.Resource and com.ls.pf.base.api.framework.Service. The constructor loops over this array and tries `bundle.loadClass` on each name, adding every class that loads to `annotationList`. The array's current name, `default_servics_classname`, contains a typo and suggests it lists service classes, when it actually lists annotation class names. I am renaming it to `defaultAnnotationClassNames`, which says what it holds and follows Java naming conventions.

The field is private, so only its declaration and the constructor loop in this class need to change. The array's contents and the loading behaviour stay as they are. The other files in this cleanup get similar renames of locals, parameters and fields. The only check needed is that the project still compiles. Scanning should behave exactly as before, so a successful compile is enough.